Tests outside the SDK package, such as an app-level test of lecture-room attendance, need to feed simulated iBeacon advertisements into the running SDK's scanner the way Bluetooth would. Today they cannot do this easily from another package. That blocks end-to-end tests of beacon-driven features like confirming that a delegate attended a session.

SiteEntryTest already has helpers that build a scan result from an address, an RSSI and an iBeacon record, and it can start ValteNorSDKService under Robolectric. These are probably package-private or buried in individual tests. A test in the app's Beacons package, which imports SiteEntryTest, has no single public way to say "this beacon was heard". I'll add a public static method, `hear`. It takes the address, the RSSI, and the UUID, major and minor. It gets the live scanner from `ValteNorSDKService.getValteNorBLEScanner()`, builds a new `ScanResultCallback` on it, and calls `onScanResult` with callback type 1 and an iBeacon record at tx power -59. The SDK then goes through its real scan path, so the test doesn't poke internal state.

The method depends on the service already being created, because the static scanner getter probably returns null before that. Callers have to start the service first. I still need to check whether `scanResult` and `iBeaconRecord` work from a static context. A test using `hear` should show that repeated sightings rank the nearest room first, and that the attendance monitor confirms the session and posts a notification.